When a device shares its play snapshot, each external RetroArch playtime entry carries the raw RetroArch folder URI as its cell. A peer's import expects the folder's hash in that position, so external playtime does not carry over correctly between devices. The snapshot should send the hash instead.

In `IdentificationRepository.snapshot()` I read every row of `external_playtime` and build a `SyncExternalPlay` from each one. The second argument is currently `it.retroarchFolderUri`, so a raw path such as a content tree URI goes into the field the peer treats as the play unit's cell. The importing side expects a folder hash there. My plan is to compute that value with `SyncRules.folderHash(it)` on the row. I am not hashing the URI inline, because the peer has to get exactly the value it derives when it imports. Using the shared rule keeps the two sides from drifting apart. The sessions query and the other fields (device id, core, sha1, accumulated ms, last played) stay as they are.

For the test, I insert an `external_playtime` row with a content URI for a known ROM. I then take `playSnapshot().external.single()` from a `SaveManager` and assert that `cell` is 64 lowercase hex characters, not the path. I should also check whether other places still send the URI.